The touchpad listener's onTouch switch matches raw integers 0, 1 and 2 for touch actions. A reader can't see which gesture each branch handles without already knowing the values. It should name the actions directly, like the channel/volume gesture handler, while keeping current behaviour.

In TouchpadListener.onTouch, the switch over event.getAction() uses case 0, case 1 and case 2. Case 0 records lastX/lastY and downX and sends a zero mouse move. Case 1 treats a release near the press point as a click and sends "key click 272". Case 2 computes the x and y deltas from the last position for the move. Nothing in the code says these numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE. ChannelVolGestureHandler has the same habit, and it needs a comment just to decode its numbers.

I'll replace each literal with the matching MotionEvent constant. The values are the same, so dispatch should not change. I'm not adding an ACTION_CANCEL branch or switching to getActionMasked(), because either one would change behaviour, and this is only about readability. I'll do the same in ChannelVolGestureHandler and drop its explanatory comment, since the names make it unnecessary. No new test is needed beyond checking that down, up-near-press and move still give the same commands.